On the account settings screen, valid email addresses with top-level domains longer than four letters, such as .museum or .photography, are rejected, and the check depends on the device locale. After a successful save, the screen also fails to refresh its edited or unchanged state against the new server baseline.

validateEmail uppercases the input with the default locale and then matches it against a pattern whose top-level domain part allows only two to four letters. Newer TLDs longer than four letters fail validation. Under a Turkish locale, an "i" uppercases to a dotted capital I, which [A-Z] does not match, so ordinary addresses can be rejected as well. I am passing Locale.US to toUpperCase and changing the TLD quantifier to {2,} rather than swapping in a different validator. This keeps the existing regex behaviour for everything else. Locale needs to be imported in this file if it isn't already.

In the update success path, mUserDetails is replaced with the server response. Nothing re-evaluates the edited state afterward, so the UI keeps reporting changes against the old baseline. Calling onSettingEdited right after the baseline is replaced should fix that. Tests should cover a long TLD, a Turkish default locale with an "i" in the address, and the state being clean after a save.